Several tests repeat the same two steps to reach the demo engine ECU's cards: tap its connect card, then wait until the list shows 12 cards. Two tests in AdapterTest write this out inline, and DiagnosticsTest keeps its own private copy of the same steps. Only one shared way to get there should exist, so that when the step changes it changes in one place for every suite.

Right now AdapterTest has a static tapEngineCard(menu). Two of its tests, the wifi connect-card test and the wakeup-service test, call it and then each wait for the adapter count to reach 12. DiagnosticsTest has an instance method, engineCards(), that does the same thing with its own menu field. That makes three copies of one wait condition. Nothing ties them together, so if the demo ECU's card count ever changes, each copy has to be fixed separately.

I'll add a static engineCards(Activity_Menu) in AdapterTest, right next to tapEngineCard. It takes the menu as a parameter instead of reading a field, so any test class can call it. Both AdapterTest tests switch to it. DiagnosticsTest loses its private helper and calls AdapterTest.engineCards(menu) in the map search and map download tests. Those tests already use AdapterTest.tapEngineCard, so the dependency already exists. The helper still throws InterruptedException, as the callers expect. This is a refactor only. The existing assertions, such as the count of 12, "0100" being sent, and the history size, should keep passing unchanged, and that is the check that nothing broke.